View lookups in our fragments, activities and list adapter still wrap every findViewById call in an explicit cast to TextView, LinearLayout, VideoView and so on. Those casts are now redundant and clutter the setup code. The lookups should read cleanly without them while behaving exactly as before.

In FragmentMain's onCreateView, each field (body, statusTV, videoView, imageView, listView, gridStatusFilaTV) is assigned from view.findViewById with a hand-written cast to its widget type. The same pattern repeats in FragmentChamada, ActivityConfiguracoes, ActivityMaisConfiguracoes, SplashActivity and AdapterListViewHistorico. The casts are probably redundant because findViewById is generic in the compile SDK, so the lint or IDE flags them. Dropping them is the whole fix. I'm not introducing a view-binding layer or helper methods, since that would be a much larger change than the problem warrants.

Type inference comes from the target. Fields and typed locals (caixaHistorico, senhaHistorico) supply the type, so every call site must assign to a declared type. A mismatch in the layout still fails at runtime exactly as a cast would. I'll do all six files together so the pattern stays uniform. Behaviour doesn't change, so a successful build plus a quick launch of each screen is the check. Beyond that, there is nothing new for a test to pin down.